When the schedule plugin syncs arrangements from the server into the phone's calendar, every event is written with calendar id 1. On many phones, id 1 is not a calendar that accepts events, or does not exist at all. The synced meetings then either fail to appear or land somewhere the user never sees. Synced arrangements should go into a calendar on the device that actually accepts events. Only when no such calendar exists should the sync fall back to the old behaviour. Users rely on this sync to see their meetings in the system calendar.

Today the sync path in CMPSchedulePlugin reads syncTime, success and the "datas" array from the server response. For each item it builds a ContentValues with the subject, times, description and ORIGINAL_ID, then inserts it into CalendarContract.Events. The calendar id is a literal 1. Nothing checks whether calendar 1 exists or whether the app may write events into it. The code assumes that the first calendar row on every device belongs to a local, writable account, and many phones break that assumption.

The fix is to ask the calendar provider which calendar to use. I'll query CalendarContract.Calendars.CONTENT_URI for _ID only, filtering on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, since contributor is the lowest level that may add events. I'll take the first row. If the cursor is null or empty, I keep 1 as the fallback so devices that worked before keep working. A try-with-resources closes the cursor. I'll put this in a small private helper and call it once before the loop, not once per event. The answer is the same for the whole batch, and querying per item would be wasteful.

I considered other options. Letting the user pick a calendar would need UI and stored config, which is too much for this. Creating a dedicated app calendar through a sync-adapter URI is heavier and changes where events appear. Preferring IS_PRIMARY or a particular account type is tempting, but the provider's support for those varies. An access-level filter is the smallest rule that answers "can this calendar take events".

There are edge cases. Several writable calendars may exist, and "first" then means whatever order the provider returns, since I pass no sort order. That is acceptable, but the choice is not deterministic across providers. The query needs READ_CALENDAR, and the existing permission handling around this path should already request both calendar permissions. I still need to check that the query runs only after the grant. If the query throws, the whole sync callback fails, which is no worse than a failed insert. The Cursor import is the only other change in the plugin file.

For the test, I'll register a fake ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single calendar whose _ID is 3. It ignores the selection, because the point is that the id comes from the provider. Its insert records any ContentValues posted to Events.CONTENT_URI and returns an appended id. The test grants READ_CALENDAR and WRITE_CALENDAR through the application shadow. It starts a PluginsServer whose response has one arrangement, registers a ServerInfo pointing at that server, and calls writeConfig with immediateSync true.

The test should pin down three things: writeConfig answers "SsOK", exactly one event is inserted, and that event's CALENDAR_ID is 3 rather than 1. Checking for 3 is what proves the hard-coded 1 is gone. The server is stopped in a finally block so a failing assertion doesn't leak it into other tests. The helper's selection string is not asserted here; that could be a later refinement.